In the image activity, the list that mixes video items with native ad cells is called bgPath3, and the static copy of the video list is called bgPath2. The adapter takes that mixed list as asset_path, and its comments use the same name. None of these names say what the lists hold. Anyone reading how ads get placed into the grid has to trace the code to learn that one is videos and one is videos plus ads. The fields and parameter should have names that say what they hold. Behaviour must not change.

Right now loadNativeAds sets the public static bgPath2 to selectedItemmvideo and sets count to half its size. The ad-insertion path copies selectedItemmvideo into the private bgPath3, then puts each UnifiedNativeAd at index 2, 5, 8 and so on. It passes bgPath3 as the last argument of SWI_Image_Adapter_asset. The async thumbnail path builds the adapter the same way. In the adapter that argument is stored as asset_path, and onBindViewHolder casts asset_path.get(position) to UnifiedNativeAd for ad rows. The names bgPath2, bgPath3 and asset_path say nothing about what the lists hold. asset_path even suggests file paths, and that is misleading.

I want plain renames, with no change to structure. bgPath2 becomes videoItems, because it is just the video model list. bgPath3 becomes itemsWithAds, because it is the videos with ads placed between them. In the adapter I use itemsWithAds for the parameter and the field as well, so the same name follows the list from where it is built to where it is read. I considered merging the static field into selectedItemmvideo, since it only aliases that list. But it is public static, so other classes might read it. Taking it away is a separate decision. Renaming it already means checking the whole project for outside uses of SWI_ImageActivity.bgPath2, and I still need to do that check.

The adapter's class comment and constructor comment name the lists, and the comment on the ad branch does too. They have to be updated, or they will point at a name that no longer exists. Each place that builds the adapter in the activity needs the new name. One of them, in the thumbnail callback, passes a list that may still be null if ads have not loaded yet. The rename leaves that as it is.

Nothing at runtime should change, so a compile plus a quick look at the grid should be enough. In that check, ads should still appear at positions 2, 5 and so on, and video cells should still show their thumbnails. A simple test could build the mixed list from known items and ads and confirm the ad positions and the overall order.